ComboItem holds its value as a plain Object, so anything that reads a value back from a combo entry has to cast it and gets no compile-time check on its type. Callers should be able to state the value type of a combo item and read it back without casting.

Right now ComboItem keeps a package-private Object value. The constructor takes (Object value, String text) and rejects null text, and getValue returns Object. Every caller that knows what it put in still has to cast on the way out. I want to parameterize the class as ComboItem<T>, so the field, the constructor parameter and getValue all use T. Adding a typed subclass or accessor would leave the untyped API in place, and changing the class itself is simpler. The null-text check and the null value that the field comment allows both stay as they are.

Existing raw uses, such as List<ComboItem> in the new table model's column definitions and the instanceof check in the icon renderer, still compile as raw types but probably now raise unchecked warnings. Package code that reads or writes value directly still needs a look. A test should construct ComboItem<Integer> and assert that getValue returns the Integer without a cast. It should also check that null text is still rejected.